When the JWE serializer turns a null input or a null envelope into JSON, it currently reaches for `setClientInfo.HWType`. That name says nothing about what it is, and it ties the serializer to an unrelated class. I want these null paths to use Gson's own JSON null value. The output should not change. The code should read clearly, and it should stop depending on that opaque symbol. This matters because the surrounding code is being moved onto readable, standard Gson types.

In `JWESerializerDeserializer`, three places handle a null input by passing `setClientInfo.HWType` to `gson.RemoteActionCompatParcelizer`. The first is the ternary in the general envelope parse path. The second is `toJSON` when `sourceEnvelope` is null. The third is the ternary in the flattened envelope parse path. The value is probably a JSON-null element, because its result is either returned as the JSON string or parsed back into `JWEEnvelope` or `JWEFlattenedEnvelope`. Nothing in the name tells a reader that, though.

Related files are already replacing opaque types with Gson's real ones. For example, `DateSerializerAndDeserializer` now uses `JsonSerializer`, `JsonElement` and `JsonPrimitive`. So the clearest fix is to pass `com.google.gson.JsonNull.INSTANCE` directly and swap the `o.setClientInfo` import for it. Keeping a local alias or a helper constant would only move the unclear name somewhere else. I'm leaving the other `o.` imports and the odd gson method names (`RemoteActionCompatParcelizer`, `ReaderException`, `valueOf`) alone. That scope is separate, and I'd still need to confirm those names map to the real Gson API before touching them.

The edge case is behavioural equivalence. `JsonNull.INSTANCE` has to be the same value `HWType` held, or at least serialize identically, and I still need to confirm that. A test should pin down that `toJSON(null)` returns the JSON string for null. It should also pin down what the general and flattened parse paths do with a null input. I expect a null envelope, but the recipient-key and `encrypted_key` checks that follow may fail on it, and the test should record whichever outcome applies.